Several new Robolectric tests need to check that a click starts the intended activity. They also need to read what that screen then displays, and to read the text of labels such as the page number. Today each test would have to build the activity by hand, dig out its content view and cast views to TextView. The shared test helper class should give a short, uniform way to do this. It should also catch intents that point at the wrong activity.

The shared test helper already covers running the main looper, writing test pictures to disk and going offline. It has nothing for screens. The new tests compare an intent's component class name against an activity class, and the works test reads the page label's text. Without a helper, each test would repeat the same Robolectric.buildActivity(...).setup() call, the same findViewById(android.R.id.content) lookup and the same TextView cast.

I'll add a static screen(type, intent) method. It first asserts that the intent's component class name equals type.getName(), so a test can't start a class the intent never named. It then builds and sets up the activity with that intent and returns the first child of the content frame, which is the layout the activity set. If the intent has no component, getComponent() is null and the check fails with an exception rather than a clean assertion. That is acceptable for a test helper. I'll also add text(view), which casts to TextView and returns the text as a String. screen uses plain JUnit assertEquals, both keep the class's package-private static style, and the class comment should mention screens.